The test that opens a case and visits every drawer screen no longer fits the case drawer. The drawer is now driven by its menu item ids and includes a way back to the case list. The test should visit each screen entry by its real id, skip the exit entry, and wait until each screen is actually running before moving on.

Right now the test loops over index positions of the navigation menu and passes each index as if it were an item id to performIdentifierAction. It then waits only for some fragment to sit in R.id.overlay. That worked while CaseActivity kept a positional list of screens. Now CaseActivity maps real ids such as R.id.nav_donor_setup to fragments through screen(itemId), and returns null for anything else, the way back to the case list. An index is never one of those ids. And once the first screen is in place, "a fragment exists in the overlay" is already true on every later step, so the wait proves nothing.

Instead, I read each item's itemId with getItem(i) and dispatch that. I skip R.id.nav_case_management, since selecting it would probably leave the case and end the loop early. I also tighten the wait so the fragment in the overlay must report isResumed. The test should show that every screen entry opens and reaches resumed in turn, and that closing the case via act still works afterwards.